The user-info update routine (UpdAndGenUserInfDetail) and the operation-history routine (GenUserOprHisDetail) write raw message-code literals such as "URM20171", "URM20203", "URM20204" and "URM00000" straight into the output area and into addMsg calls. These magic strings are hard to read, easy to mistype, and must be hunted down by hand when a code changes. All of these message codes should come from the shared GENINF message-code definitions, so every code has one named source. The codes the routines return, and their behaviour, must stay exactly the same.

Right now the update routine sets MSG_CD to the literal "URM20171" on both ctx.getCurOutputArea() and GWA when the built UpdSql is unchanged from UpdSqlCpy, meaning nothing needs updating. It calls HiATCUtils.addMsg with "URM20203" when the bound update affects no rows (SqlRet <= 0), with "URM20204" when the insert fails the same way, "URM20203" again when the final history write fails, and "URM00000" on success. GenUserOprHisDetail repeats "URM20203" and "URM00000" around its retCd != 1 check. The same strings are scattered across files with nothing tying them to their meaning.

I'll replace each literal with the named constant in HiGENINFMessageCode: MERC_INF_NOT_UPD for the no-change case, UPDATE_FAILE for failed updates, INSERT_FAILE for failed inserts, and URM_SUCC for success. I could add private constants inside each class, but that would just move the duplication around. The shared class keeps one definition for the whole geninf area. I'll keep the existing names, including the odd FAILE spelling, and not rename them as part of this work. Each class needs the import for HiGENINFMessageCode. Every branch condition, the return 0 paths and the empty argument arrays stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to open HiGENINFMessageCode and confirm that MERC_INF_NOT_UPD, UPDATE_FAILE, INSERT_FAILE and URM_SUCC hold "URM20171", "URM20203", "URM20204" and "URM00000". Both routines probably have sibling classes with the same literals, so a project-wide search is worth doing afterwards. A test should drive each branch: unchanged input, an update that affects no rows, an insert failure, the history-write failure and success. It should assert the exact MSG_CD string or the message added to ctx, so any mismatch in a constant shows up at once.